The C09 record parser prints a stray minus sign for fields C247 and C301 when the value is just a dash followed by blanks. A lone "-" shows up where the output should be empty. The sign should only appear when digits actually follow it.

Today, when contentC247 or contentC301 starts with '-', the parser sets the prefix to "-" no matter what follows. It then drops the dash and strips leading zeros from everything except the last character. If the rest of the field is only spaces, the content stays blank, but the prefix still carries a "-". The formatted result is then a bare minus sign instead of an empty value.

The smallest fix is to decide the prefix from what follows the dash: if contentC247.substring(1) is blank, the prefix is "", otherwise "-". The same goes for C301. I keep the rest of that branch unchanged. Checking blankness up front means I don't have to inspect the stripped result afterward. I should confirm that TextUtils.isBlank treats an empty string as blank, so a field that is only "-" also gets no prefix. Tests should cover "-" followed by spaces giving no sign, and "-" followed by digits still keeping it, for both fields.